In the task log list, the delete action sometimes appears on entries the current user did not write. It happens after scrolling, when rows get reused. Delete should only be offered on the user's own entries, so people cannot try to remove a colleague's log.

In TaskLogAdapter's convert logic, I read the user id from SPUtils as an int. When taskLog.operatorId is non-empty and parses to that id, tv_delete is set VISIBLE. Otherwise nothing touches the view. Because BaseMultiItemQuickAdapter recycles holders, a row that once showed the user's own entry keeps tv_delete visible when it is rebound to someone else's entry. The comment even says it "keeps whatever visibility the view already had". That is the bug.

The fix is to make the binding total: add an else branch that sets tv_delete to GONE. This covers an empty operatorId too. I chose GONE over INVISIBLE because the button should not hold its space. The age check that follows still hides delete once an entry is 5 or more minutes old, so it can only narrow visibility further. A test should bind or scroll a list that mixes own and foreign entries and check that foreign rows never show tv_delete.